The product page needs to add products to and take them off the favorites, and it does not work today. The shared favorites view model only offers what the list and category screens use. The page expects its own entry points. It also expects errors to come back as readable messages, and a sign-in prompt when the user is signed out. The page must also see the favorites list whenever it is refreshed. After sign-in, the product that was waiting must still get added. None of this may change how the existing screens behave.

FavoritesCommonViewModel publishes a BehaviorSubject of FavoritesState and a PublishSubject of FavoritesEvent, exposed through observeState and observeEvents. refreshFavorites pushes FavoritesState.Updated and does nothing when there is no auth token. The private change helper always emits Loading and then either Updated(list) or whatever the caller's failure lambda builds from an AppError. pendingProduct is fully private, so no screen can see which product is waiting for sign-in. The product page calls the view model under different names and wants a different outcome shape. It wants a list or an error message it can show, not an AppError. It also reads the refreshed list as an event.

I'd rather add to the existing model than give the product page its own favorites logic, so there is one place that talks to favorites and tracks the pending product. So I widen change with a success lambda that defaults to FavoritesState.Updated. Every current caller keeps producing exactly what it produced before. The new toggleFavorite passes a success lambda building Loaded and a failure lambda building Failed. Failed carries a messages.Message.Error taken from the ServerError's message, or the error's toString otherwise. Separate Loaded and Failed states keep the product page's outcomes apart from the other screens' Updated, Error and FavoriteError. Since the subject is shared, other observers will still see them and must ignore them; that needs a look in their when branches.

toggleFavorite mirrors the signed-out path of the existing flow. It records the category and, without a token, stores the product as pending and emits SignInRequired. The page calls that event Login, so I add a companion getter returning the same object rather than a second event type. Existing handlers of SignInRequired keep working. The source argument is unused here, so I suppress the warning instead of dropping it from the signature the page calls. After sign-in, addPendingFavorite replaces the pending product only when it is handed a non-null one. It then delegates to the existing sign-in completion function, probably openFavorites, with the stored categoryId. That path already reports failures as FavoritesState.Error, not Failed, which the page should be aware of.

pendingProduct becomes publicly readable with a private setter so the page can hand it back after sign-in without being able to overwrite it. favoriteStates and favoriteEvents are thin aliases of observeState and observeEvents, with the same lifecycle cutoff. In refreshFavorites I keep the Updated state and also emit an Update event with the same list. Because events use a PublishSubject, a page that subscribes after the refresh misses that event. The state subject still replays the latest state.

Edge cases follow from the code. change still emits Loading before the page's Loaded or Failed, so the page has to tolerate it. A failed toggle leaves product.isFavorite untouched, because it is set only after the repository call returns. A CancellationException is still rethrown rather than turned into Failed.

Tests should cover these cases. A signed-out toggle emits SignInRequired, sets pendingProduct, and pushes no state. A signed-in toggle yields Loading then Loaded with the repository's list and flips isFavorite. A ServerError failure yields Failed carrying the server's message. A non-server error yields Failed carrying its toString. refreshFavorites emits both Updated and Update. addPendingFavorite with null keeps the earlier pending product. FavoritesEvent.Login is the SignInRequired object. Existing setFavorite tests should still see Updated.